The location-picking screen keeps its location client running after the screen closes, so it wastes battery and may still call back into a finished activity. A failed location fix is also shown on the map as if it were a real position. Cleanup should happen on exit, and failed fixes should be ignored.

Today the teardown method of GetLocationActivity only disposes the Rx `disposable`, and the AMap `mlocationClient` is left running. Once the activity goes away, the client probably keeps polling and holding its listener, and that listener captures the activity through `showLocation`. In `startLocation`, the listener builds a `LatLng` from every `aMapLocation` it receives without checking it. A null result would crash, and a result with a nonzero error code probably carries placeholder coordinates, so the map would jump to a bogus spot.

In the same teardown block I call `stopLocation()` and then `onDestroy()` on the client, guarded by a null check in case the activity closes before the client is created. In the listener I return early when the location is null or `getErrorCode() != 0`. I am not surfacing the error to the user yet. A test should confirm that an error result leaves the map unchanged and that destroying the activity stops further callbacks.